Several organizer GUI tests each carry their own copy of a helper that waits for the started organizer to select the archive root, and two tests duplicate a helper that waits for a tree node to load. A test that forgets the wait can race the start-up. The shared test client should guarantee readiness itself and offer the tree-node wait once.

Right now DefaultStateFitToPageHandlerTest, AlbumPageHandlersTest, TreeNodeDropTargetTest and SearchNodeResultDialogTest each define a private awaitStart. It polls up to 100 times, sleeping 50 ms each time, until client.nodeHandler holds a record whose id is ArchiveTestClient.ARCHIVE_ROOT. Each test then calls it first. The readiness condition belongs to the started client, not to each test. So I'll move that same loop into ArchiveTestClient's start, right after it looks up nodeHandler. Every test then begins with the root already selected, and the per-test copies and their calls go away.

I'm keeping the same bound and the same condition so behaviour doesn't drift. The wait still falls through silently if the root never gets selected. Likewise, the awaitTreeNode copies in DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest move to the client as a public method. It looks up the ModuleTree model itself and still asserts exactly one node was found. That lets those tests drop their now-unused imports, such as ArrayList.